The PTI (lone-worker) watch misbehaves in three ways. If the phone is in the background when immobility is detected, no alert opens, yet the watch stays blocked: later immobility in the foreground never raises the alert. Calling Stop_PTI does not stop anything; it re-registers the sensor callbacks, so the watch keeps running. Cancelling an alert returns to the master screen, but the alert window is not closed and the scheduled emergency procedure still fires, sending SMS and calls. All three should behave as intended, because false emergency calls and a watch that cannot be stopped or re-armed are serious for users.

In GWDCPFC_PTI, the immobility handler first sets vWD_gmouvementBrusqueDetecte to true and only then checks WDAPIVM.enModeArrierePlan(). When the app is in the background, the flag is set but no alert window opens. The flag is shared with the shake handler, and the comment says it stays set until InitCapteur clears it. So one background detection silences the watch. I will move the assignment inside the foreground branch, so the flag is raised only when an alert actually opens.

fWD_stop_PTI currently calls capteurDetecteChangementAcceleration and capteurDetecteDebutSecousses. That is the opposite of stopping. It should end what Init started: end the sensors with capteurTermine and stop the "VérifierImmobile" timer procedure through WDProcExecutorTimer. The existing shake test relied on Stop_PTI to register the shake detector, so it has to register the callback itself with capteurDetecteDebutSecousses on "FC_PTI.Capteur_DébutSecousses". I considered keeping the test's old call, but then the test would lock in the bug.

On the alert window's cancel path, the siren stops and fWD_init re-arms the watch, but the timer-scheduled "FC_Call_Procédure" that init set up is left running, and the window stays open. I will cancel that timer procedure for this window right after the sound stops, and close the alert before opening the master screen. A generic timer-stop call could work, but cancelling that one named procedure against this window affects nothing else.

The tests should pin down each behaviour. First, background immobility opens nothing and leaves the watch armed: after returning to the foreground, a new immobility period opens the alert with mode 1. Second, Stop_PTI leaves Appareil.procAcceleration null, and after a long wait no alert appears. Third, after cancelling, the alert is not open, and after waiting no SMS or calls have gone out. Immobility must still re-open the alert afterwards, which the existing assertion at the end of the cancel test covers. Edge case: in the background, the shake handler and the immobility handler share the flag, so the shake test should still see only one alert.